The merchants list screen crashes when the user leaves it while a background load is still running: picking an area, reading the cached merchant list, filtering, pull-to-refresh and load-more all keep using the hosting activity after the fragment may have been detached, which produces null-pointer crashes. The offline path also writes a failed (null) network response into the merchant cache, which can break later reads. These loads should stop quietly once the screen is gone, never show or dismiss dialogs for a dead screen, and only cache responses that actually arrived.

Each of the worker runnables in this fragment (areaRunnable, offLineRunnable, filterRunnable, refreshRunnable, loadmoreRunnable) runs off the main thread and calls getActivity() repeatedly: to read and write the cached area and merchant data, to check the network, to call operateKJY.getKjyBy, and to parse through JsonToMerchants. Some of the follow-up work is posted back through han, including showAreaDialog and CustomProgress.show. If the user backs out mid-request, getActivity() starts returning null at some arbitrary point, so any of those calls can receive null and crash, and the posted UI callbacks can try to build dialogs with no activity.

The root cause is that the fragment's attachment is sampled many times over a long-running job instead of once. My fix is to read getActivity() into a local Context at the top of each runnable and return immediately if it is already null. After that, every helper call inside the runnable uses the local context. Holding the context for the rest of one request is fine for the storage, network and parsing helpers; the point is that they get a consistent, non-null reference rather than one that can vanish between two lines. I prefer this over wrapping every call in its own null check, which would be noisy and would still leave half-finished work, and over cancelling the threads on detach, which would need lifecycle plumbing the fragment doesn't have now.

Callbacks posted to han are different: they run later on the main thread and touch UI, so there I check getActivity() at execution time rather than reusing the captured context. showAreaDialog is only called if the fragment is still attached, and the progress dialog in offLineRunnable is only created if getActivity() is non-null. Because that show can now be skipped, the matching dismiss has to tolerate customProgress being null, otherwise I'd have moved the crash from one place to another.

While in offLineRunnable I also notice that SaveGetUserInfo.saveMerchants is called with kjyresult before the null check, so a failed request gets persisted into the very cache this runnable reads first. I move the save inside the kjyresult != null branch, next to the parse. refreshRunnable already only saves inside its non-null branch (and only when AreaId, kjytype and area are all empty), so it stays as is apart from using the captured context.

Edge cases: the fragment can detach after the early check but before a posted callback runs, which is why the UI callbacks recheck. The areaRunnable early network-unavailable branch still posts its own runnable and returns; whatever that posted code touches should probably get the same attachment check, and I want to look at it. carrierDistrict already uses AppContextUtil.appContext(), so it isn't affected. Other places in the fragment that post to han with getActivity(), and the helpers themselves, probably deserve a look for the same pattern.

For testing, I'd drive each runnable with the fragment detached before it starts and confirm it returns without calling the helpers; detach it between the network call and the posted callbacks and confirm no dialog is shown and nothing throws; and simulate getKjyBy returning null on the offline path to pin down that nothing is written to the merchant cache and the progress dismiss does not throw when the dialog was never created.